The food-and-beverage master screen and its shared state still use the older fragment vocabulary: the old request-manager accessor, the old child-fragment setter, an inherited go-back call and the old first-creation check. The rest of the flow (drink list, PIN screen) is being moved to the presenter and navigation-helper style, and this screen should match. The shared state also needs two things. Screens must be able to clear the previous selection and reservations before storing a new search result. They must also be able to tell whether the user is still making a fresh selection, or whether a list screen has already handed over a drink.

Today FoodAndBeverageMasterFragment reaches services through getRequestManager(), both when it extends bookings and when MasterState loads drink detail through the strategy. It installs its first child with setChildFragment, closes through the inherited goBack(), and guards its one-time setup in onViewCreated with isFirstCreation(). In BaseFragment, getRequestManager() is now only an alias that returns getPresenter(), and goBack() just delegates to FragmentHelper.goBack(this). The sibling screens are switching to the direct forms: DrinkListFragment calls getPresenter() and FragmentHelper.goBack, and FoodAndBeveragePinFragment uses isStopped() and pushRootFragment. I want the master to follow the same pattern, so the flow does not mix two vocabularies.

The swaps are mechanical. getPresenter() replaces getRequestManager() in extendBooking and in the loadDrinkDetail call, which still qualifies through FoodAndBeverageMasterFragment.this because it runs inside MasterState. FragmentHelper.goBack(this) replaces goBack() in onClose. pushRootFragment replaces setChildFragment everywhere: in resetFromFragment and in the drink, then category, then full-list priority chain. The guard becomes isStopped(). The name is unclear to me as a way of saying "build once", but the PIN fragment uses the same check with a comment saying the child is chosen only on first creation. I'll keep the two consistent rather than invent a third check, and I'll confirm in the base class that it is true on the first view creation and not on later ones. If it isn't, masterState and the root child would be rebuilt every time the view is recreated, and pendingCategory would be consumed at the wrong moment. I could leave the old names in place because the aliases work. But that keeps the master as the odd one out, and the aliases are probably meant to be transitional.

The second need is in MasterState. Screens that run a new search currently have no single way to discard the previous recap, restaurant reservation, valralia reservations and stored reservations before writing the new result. Each caller would null fields by hand and miss some. I'll add a narrow resetSelection(). It clears recap, restaurantReservation and valraliaReservations but keeps the drink, because the drink is what the screens are re-searching for. I'll also add a full reset() that calls resetSelection(), then reservation.resetReservations() and resetReservationDuration().

There is also a flag, newSelection, which starts true. It goes false when a list screen hands a drink over through setDrink and turns navigation off. It is exposed as isNewSelection() and set through setNavigationEnabled. The setter name follows what callers mean, not the field name, and that mismatch is worth a comment on the field.

Edge cases. restaurantName is derived in updateRestaurantName from recap. Clearing recap does not recompute it, so I need to check whether callers of reset() refresh the name afterwards or can show a stale value. resetFromFragment pushes a fresh DrinkListFragment root but does not touch newSelection. I'll look at whether the drink-list path expects the flag re-enabled there. The extend-booking path is unchanged apart from the accessor: an empty reservationIds still clears extendInProgress. The callers of these new state methods live in other screens, and I still need to wire them there.

For tests I'd pin down a few things. resetSelection() nulls recap, restaurant and valralia and leaves the drink. reset() also empties the reservations and the reservation duration. isNewSelection() is true on a new MasterState and follows setNavigationEnabled. On first view creation the root child is the product screen when a drink is selected, otherwise the category screen or the category-filtered list depending on showItems(), otherwise the full list. A second view creation must not push a new root.